The multi-variable PDU panel depends on two helper classes that its source names only as MultiVariablePanel$13 and MultiVariablePanel$14, which are not declared as ordinary classes here. The panel also keeps its state in fields named r, f and ad. The panel should compile and work from readable source. When an export fails, an error dialog should list each message line separately. Detach should open the panel in its own centred window titled like the panel, and Attach should bring it back. This matters because the class is hard to build and hard to maintain as it is.

At present the panel holds three package-visible fields. r is the component used as parent for message dialogs and defaults to this. f is the detached StandardFrame, or null. ad is the name the panel is linked under, set in setTitle. The detach button, attach, getDetachedFrame, windowClosed and send all read these fields. The export failure path and detach both pass a Runnable to SwingUtilities.invokeLater, built from MultiVariablePanel$13 and MultiVariablePanel$14. Neither is declared as an ordinary class in this file, and a dollar-bearing name is an unclear way to refer to one from Java source. So the file cannot stand on its own, and what those runnables do is not written down anywhere a reader can find it.

I will give the fields names that say what they hold: messageParent, detachedFrame and linkName. They stay package-visible and unprivate so the helpers can reach them. I will also declare the helpers as static nested classes with real names. ExportFailedMessage keeps the panel and a String array, and on run shows an error dialog titled "Export Failed" parented to panel.messageParent. Passing the array straight to JOptionPane stacks the lines, so the path line and the exception message appear one under the other. DetachedFrameOpener builds the window, registers messageParent as its window listener, sets the icon and title, installs the panel's content, centres the frame through MIBExplorerFrame.centerFrame and only then makes it visible, so it does not jump after appearing. The frame itself is a nested StandardFrame subclass whose cancel fires an unlink event for the panel and returns whether it was accepted.

I am choosing nested static classes that take the panel explicitly over lambdas, even though the button wiring already uses lambdas. A named class keeps the constructor shape that the call sites use today, and the frame subclass needs a real class anyway to override cancel. The other helper classes that need the same cleanup, such as MIBSetPanel's export dialog, will follow the same pattern, so the result stays consistent.

There are edge cases to keep in mind. The listener cast of messageParent to WindowListener holds while messageParent is the panel itself, which implements WindowListener. If someone reassigns it to a component that does not implement WindowListener, the cast fails at detach time. Also, each run of the opener replaces detachedFrame with a new frame. Nothing in the opener checks for an existing one, so the guard in the button's action listener and the accepted flag in detach are what prevent doubles. windowClosed compares the event window against detachedFrame and clears it, and attach nulls the field before disposing, so the close notification from dispose does not match.

Other code in the package that reads r, f or ad directly has to move to the new names. I still need to search the project for that, since the fields are package-visible. Callers of getDetachedFrame are unaffected.

A test should pin down the following. setTitle updates linkName and, when detached, the frame title. An accepted unlink in detach sets the button to "Attach", and after the EDT runs, the frame exists, carries the panel title and is visible. attach and a close of the detached window both leave detachedFrame null and the button reading "Detach". A failing export queues a dialog whose message is the two-element array.